When an audio comment has no known duration (zero), the playback progress bar in the audio comment bubble can jump to an absurd value instead of staying empty. It should show zero progress whenever the duration is missing, so playback of such clips looks sane.

Today updateProgress in AudioCommentBubbleView divides playPosition as a float by duration and multiplies by 100 before converting to Int. With a duration of zero the float division yields Infinity when the position is positive, which toInt turns into Int.MAX_VALUE, or NaN when both are zero, which becomes 0. The existing comment even describes this. So a clip with a missing duration can hand VoiceProgressView a huge percent, and that is the visible bug.

The simplest fix is to guard the division: compute the percent only when duration is greater than 0, otherwise use 0. I prefer this to clamping the result afterwards, because clamping would show a full bar instead of an empty one. A negative duration also falls into the 0 branch. The rest of the method stays unchanged: it still calls showPlaying on audio_play and stores playPosition in playedDuration. A test should check that a zero duration with a positive position gives 0 percent, and that 1500 of 6000 still gives 25.